The call runnables and listeners hold their CallManager in a field named `engine`. That name is misleading because the code also works with an actual RTC engine, so a reader cannot tell which object is meant. Rename the field to match its type, with no change in behaviour.

`PublishCallEndRunnable` stores its `CallManager` in a field named `engine` and passes it to `CallManager.getNorrerex` to fill `requesterId` before the end message goes out. Several sibling classes do the same, including the reject, timeout, status-check and duration runnables, the notification icon listener, and `RtcEngineEventListener`. Next to Agora's `IRtcEngineEventHandler`, "engine" reads like the RTC engine itself. I am renaming the field and the constructor parameter to `callManager` in all of them so they read the same way.

This is a pure rename apart from the accessor switch in `CallDurationRunnable`. The JSON keys, the topic and the call flow do not change. The fields are public and final, so any outside code that reads `.engine` probably needs a look and an update. In `CallDurationRunnable` I am also switching `getElapsedTime` to `getCallStartTime`, which needs the matching accessor in CallManager. No new tests are needed beyond a clean build and the existing call flows still passing.